The item model that form binders read from has been reworked. Item fields are renamed: description is now desc, hint is now placeholder, and isRequired is now required. The checkbox item's checked state is now read through a call, and error-text resolution is now reached through the item rather than a separate helper object. The date field binder still uses the old names, so it no longer compiles alongside the other binders. It needs to move onto the new model, with the same visible behaviour for title, description, hint, error text and required-field validation.

DateFieldBinder reads a ListItem.CheckboxItem. In init it renders the title with link styling that depends on the checked state. It fills and shows or hides the error view from the item's description, wires a TextWatcher that calls onUpdateItem with the item id, and sets the edit text hint. In validate it asks ListItemText.resolveText for an error string and fails only when the item is required and that string is non-empty. All of these except the TextWatcher touch model members that have changed. isChecked is now a function, description is desc, hint is placeholder, isRequired is required, and resolveText is an extension called on the field itself. The sibling binders (DateTimeFieldBinder, SelectFieldBinder, SelectDropdownViewHolder) are moving the same way, so I want this file to match them exactly rather than add a local adapter or keep an alias on the old helper object.

onUpdateItem is typed (String) -> Unit, but field.item.id is what itemId returns, and that is declared String?. The other binders widen the callback to (String?) -> Unit. I'll do the same here so the TextWatcher can pass the id straight through without a non-null assertion. Whoever constructs DateFieldBinder probably needs to accept a nullable id, and I still need to check those call sites. The import of ListItemText is swapped for the resolveText extension. The validation rule itself stays the same: a resolved error on an optional field is displayed but still passes, and the layout state goes to REJECTED only when required is true.

A test should pin down four things. The hint comes from placeholder. The error view is GONE when desc is blank and VISIBLE otherwise. validate returns false only for a required item with a non-empty resolved error. Typing in the field invokes onUpdateItem with the item's id, including when that id is null.